The back-press handling in PremiumActivity is hard to read because its local names describe the wrong things. The config value is called as if it were an ad click, the flag sounds like a granted reward when it only tracks that the ad loaded, and the click handler's parameter is called `it`. Rename them to match what they hold, without changing behaviour.

In `handleBackPress`, the value from `FetchApiData.getInstance().getRewardAdOnBack()` goes into a local called `adClick`, but it is a config switch for showing a reward ad on back, not a click. The boolean `isRewardGranted` is set to true only in `onRewardLoaded`, as the existing comment says, and `onRewardClosed` calls `finish()` when it is true and otherwise shows a toast and keeps the screen open. "Granted" suggests it tracks `onRewardEarned`, which misleads anyone reasoning about when the screen closes. Renaming it to `isRewardAdShown` makes the name match where it is set, and `adClick` becomes `rewardAdOnBack` to mirror the getter.

I am only renaming, not changing which callback sets the flag. Whether the flag should follow the earned callback is a separate behaviour question. `onBackClick` gets `view` as its parameter name instead of `it`, because `it` reads like a lambda's implicit parameter in a named function. The parameter stays unused, so call sites are unaffected. Nothing else should need to change, and since behaviour is identical, existing tests or a manual back-press check should pass unchanged.